The network-disconnect overlay for live video should show the game image as a blurred, cropped background, with the holder icon while loading and on failure. Today its image-loading call is built from unclear single-letter methods and a cache constant the current Glide API probably lacks, so the view can't be built or maintained.

Right now `setImgBg` in `LiveVideoCommonNetDisconnectView` returns early on a null URL, then chains `diskCacheStrategy(DiskCacheStrategy.RESULT)` with calls named `a`, `b` and `d` and a helper `c.a.a.a.a_2(context, 25)`. Their meaning is unclear from the names. The most likely reading is a blur of radius 25, the holder drawable as placeholder and error image, and a crop. `RESULT` probably doesn't exist in the Glide version we build against, where `RESOURCE` caches the transformed output. I'll rewrite the call with the readable API: `transform(CenterCrop(), BlurTransformation(25))`, then `placeholder` and `error` with `R.drawable.live_video_holder_icon`.

I'm applying both transforms in a single `transform` call so the crop isn't overridden by the blur. The null-URL early return stays as it is. The end view has the same chain and the loading view a shorter one, so they get the same fix. The loading view has no placeholder. It also has SVGA start/stop calls with unclear names that need the named `startAnimation`/`stopAnimation`. A test should check that a valid URL produces a blurred, cropped image, that the holder icon shows on load failure, and that a null URL does nothing.